The favourites screen, opened from the store page's "more" link, has tests that check which products it lists, but nothing checks what a shopper does with a listed product. Add coverage showing that tapping a favourite row opens that product's details, and that its add button puts one of it in the store's cart with the cart bar saying so. This guards a main shopping path against regressions.

Today the favourites tests go through openFromStorePage with StoreFragment::onMoreFavouriteClicked and check the listed titles: Bananas, then Almarai fresh milk 1 L. I want a test in the same class that goes further. It taps the second row, the one at adapter position 1, which is probably P4 in the seed. It reads the next started activity from shadowOf(app) and checks that the activity is ProductItemDetailsActivity. It also parses the "product" extra with Gson into a Product and asserts that pro_id is "P4", so the test proves the intent carries the right product and not just the right screen. I reuse the awaitOnMainLooper pattern the other tests use for the list to fill.

Next, on that same row, I tap btnAdd. The cart update is asynchronous, so I wait until cartBar in the root view is visible before asserting anything. Then I read StoreDatabase.getListItems for S1's active list and expect exactly P4 with quantity 1.0. Milk is a counted product, so one tap should add a whole unit, unlike weighed items such as the Tomatoes in ProductDetailsTest. Finally I pin the bar's text to "1 item in the cart".